The onboarding code is hard to read because parameters and locals carry meaningless names. Examples are the `i` argument to `createFragment` in the onboarding pager adapter and the `bundle2`/`bundle3` locals. Maintainers have to trace each value to learn what it means. These should get descriptive names such as position, page, mode and title, with no change at all to how onboarding behaves.

In the pager adapter, `createFragment(int i)` maps the position to a page. Position 0 builds an `OnboardingFragment` with "ONBOARDING_FRAGMENT_PAGE" set to 1, position 1 sets it to 2, and position 2 sets it to 3. Any other value throws `IllegalArgumentException` with the message "Invalid position - " plus the value. Each branch builds its own bundle, named `bundle`, `bundle2` and `bundle3`. The numbering suggests three separate objects, but each is only a scoped local inside one branch. I'll rename the parameter to `position` and call all three `bundle`, since branch scope allows the reuse. I'm keeping the nested if/else as it is rather than turning it into a switch or a computed page number. That keeps this a pure rename with the same branches and the same exception message.

The neighbouring onboarding classes have the same problem, so I'm renaming there too. The navigation action gets `page`/`mode`/`target`, and its `viewModelOwner` local becomes `parentFragment`. The text updater gets `title`/`description`/`imageRes`, and `invoke` takes `arg`. Behaviour must stay identical. A test should check that positions 0, 1 and 2 yield page arguments 1, 2 and 3. It should also check that position 3 or -1 throws with the position in the message.